The view binder for the pop-up outer-customer checkout screen is cluttered with redundant casts. Every lookup is wrapped in an explicit cast to View, and every field assignment is cast again to TextView, LinearLayout, FrameLayout or ImageView. It carries four widget imports that exist only to support those casts. The IDE and lint flag these as redundant, which adds noise when we review the checkout activity. I want the binder tidied so it reads cleanly and raises no warnings. Binding behaviour, error messages and click handling must stay exactly as they are today.

The `bind` method in `PopOuterCustomerActivity$$ViewBinder` looks up each required view with `finder.findRequiredView`, passing a descriptive message for every view. It then converts each one with `finder.castView` and assigns it to a field on the target. Two views, `cancel_btn` and `clear_iv`, get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every call carries explicit casts today. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to the concrete widget type. Those concrete types are the only reason `FrameLayout`, `ImageView`, `LinearLayout` and `TextView` are imported.

The casts add nothing. `findRequiredView` already returns a `View`, so casting its result to `View` is a no-op. `castView` is probably declared as a generic method returning `T`. If it is, the compiler infers the widget type from the field being assigned, such as `cancelBtn`, `telTv`, `markNoLl` or `clearIv`, and the outer cast is also redundant. Before removing anything I need to confirm that signature in the ButterKnife version we depend on. If `castView` returned plain `View`, dropping the casts would stop this class from compiling, so the build is the real check.

I am keeping the calls to `castView` and only removing the casts around them. `castView` does the runtime type check and builds the error that names the field and id when a layout holds the wrong widget. Replacing it with plain assignments from `findRequiredView` would lose that message and would not compile against typed fields anyway. I also keep the `view` local and the two-step form for the clickable views. The same `View` reference is needed both for the field and for `setOnClickListener`, so folding those into one expression would not help.

With the concrete casts gone, the four widget imports become unused and should go. `android.view.View` stays, because the local `view` variable and the `doClick(View clickedView)` overrides still use it. The ButterKnife and `DebouncingOnClickListener` imports stay as well. The comment explaining that rapid repeat clicks are dropped, and that both buttons route through `onViewClicked` by view id, stays unchanged.

There are a few edge cases to confirm. Generic inference relies on the declared field types in `PopOuterCustomerActivity`. If a field is declared more loosely, for example `rootRl` as a plain `View`, inference still works, just toward the declared type. The runtime behaviour, including the check inside `castView`, is unchanged either way. The message strings passed to `findRequiredView` and `castView` must stay character-for-character identical, because they surface in crash reports when a layout and the activity drift apart. Any `unbind` logic further down the class does not involve these casts and should need no edit, though I will glance at it.

For testing, the essential point is that binding the activity still populates all eight fields with non-null views of the expected types. Tapping `cancel_btn` and `clear_iv` must still reach `onViewClicked` with the tapped view, so its switch on the view id still works. A test that inflates the layout with a mismatched widget type for one id would show that the same descriptive error still surfaces. A successful compile is the main guard that the generic signature really supports the cast-free form.